The binding classes in the core databinding package can only be built through their constructors. Code that needs one, such as the single-banner item layout, has no way to inflate the layout or wrap an already inflated view the way other view bindings allow. Each binding should be creatable straight from a LayoutInflater, optionally with a parent and attach flag, or from an existing root view, so screens and adapters can use them the usual way.

Today LayoutSingleBannerItemBinding holds a ConstraintLayout root plus a RecyclerView for the actions, several TextViews (description, disclaimer, overline, title), a JaneRoundedImageView and a SimpleVideoView. It exposes getRoot() but has no static factory, so callers would have to look up every child themselves and call the constructor. I will add the standard trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). bind casts the root to ConstraintLayout and finds each child by its R.id, in constructor order. Inflating always passes false to the inflater and then calls parent.addView only when attachToParent is set. That keeps the returned root as the layout itself rather than the parent. With a null parent and attachToParent true, addView would throw, so callers must pass a parent in that case.

The same pattern goes into the sibling bindings: triple banner, cart associations, jane ad, deal list, option bottom sheet and the full-screen slider. Where a class lacks a usable root field, it gets a stored root set in bind. A test should inflate the banner layout and check that every field is non-null and of the expected type, and that getRoot() returns the inflated view.